The feedback screen's submit handler, like several other screens, refers to server endpoint constants through `ServerUrl$User` and `ServerUrl$Data`, which are flattened, non-source-style names. I want every caller to reach these endpoints through the normal nested form on `ServerUrl`, so the code reads and builds like ordinary Java source.

In `FeedbackClickListener`, the upload call passes `ServerUrl$User.PostUserFeedback` to `RequestHelper.upLoadFeedbackWithFiles`, and the file imports `ServerUrl$User` directly. The `$` spelling is the binary name of a nested class, not something Java source should reference. The fix is to import `ServerUrl` and write `ServerUrl.User.PostUserFeedback`. Behaviour should not change: the same constant, params, `imagePaths`, token and callback go to the same helper.

I could keep the `$` names and only adjust this one file, but the same pattern shows up across many callers (email change, bind account, brew upload and delete, collection folders, message count). So I am updating all of them together, switching each to `ServerUrl.User` or `ServerUrl.Data`. I still need to confirm that `ServerUrl` declares `User` and `Data` as accessible static nested classes holding these constants. A compile of all touched callers is the main check, along with a test that the feedback request URL is unchanged.